The import-catalogue screen doesn't explain itself. It should open with a clear heading, "Import your catalogue", and one line telling the merchant to pick where their products live today, after which we send them a link to bring them over. Each source in the list should show its own logo where we have one drawn, and a generic icon otherwise, so no source looks broken. The flow also needs a full-width "Continue" action at the bottom that stays clear of the system navigation bar. Without these, merchants land on a list of options with no guidance.

The screen already has a `SourceCard` composable and a preview that wraps `ImportCatalogScreen` in `SanchoTheme`. Clicks go through `squishClick`. Nothing describes a source as data, so the list can't carry a logo for some entries and an icon for others. Nothing presents the heading copy. There is also no shared piece for the bottom action. I want three small private building blocks next to the existing ones, so the screen body can compose them. That keeps the copy and spacing out of the main layout code.

For sources, I'll use a private data class with an `id`, a display `name`, an optional `@DrawableRes` `logoRes` and an optional `ImageVector` `fallbackIcon`. Both visuals are nullable with null defaults. The card can then prefer the drawable and fall back to the vector. The edge case is an entry with neither, and the card rendering still needs a check that it copes with that rather than leaving a broken slot. A sealed type for "logo or icon" is also possible, but two optional fields are simpler and match how a short, hand-written list will be declared.

The intro is a `Column` of a display-style title in `t.color.fg` and a body-style line in `t.color.muted`. It uses `t.space.xs` between the two lines and `t.space.sm` below. It takes `SanchoTokens` as a parameter instead of calling `tokens()` again, because the caller already holds them. The bottom area is a full-width `Box` that applies `navigationBarsPadding()` before `padding(tokens.space.lg)`. This way the system inset is added on top of the normal spacing, and the button never sits under gesture navigation. Inside, I use the shared `SquishButton` with `SquishVariant.Primary` instead of building another clickable with `squishClick`, so the button matches other primary actions.

I still need to look at how `ImportCatalogScreen` and `SourceCard` take these pieces in. A preview or UI test should check that both strings render, and that the Continue button calls `onContinue` when tapped. On a device with a navigation bar, the button should sit fully above the bar. A source given only a fallback icon should show that icon.